When the publish-media grid is set up to hide its add-image button (a max count of zero), the button still comes back. Clearing the media list puts it back, and so does deleting a picture. Layouts that only allow video end up offering an image slot they should not have. The button should stay hidden in both cases.

Today, when mediaList is empty, the branch in PublishMediaLayout either keeps index 0 (the video slot when showAddVideo is set) and removes the rest, or removes everything. Either way it then unconditionally calls addView(addImageView). The delete callback in onDeleteClick does the same kind of thing: after removing the child, it re-adds addImageView whenever no view carries ADD_IMG_TAG. Neither path checks maxCount. So a button that maxCount of zero is meant to suppress reappears as soon as the list is emptied or a picture is deleted.

The smallest fix is to guard both re-add sites with maxCount > 0. Those are the two places where the button is put back after the list is emptied or a child is removed. Changing removal logic instead would not help, because the problem is re-adding, not removing. The existing comments should note the hidden case.

A test should set up a layout with the video slot and a hidden image button, then call setMediaList with an empty list. It should assert that only one child remains: the video slot, with no add button.